The DI factory classes in the common provider package, such as the one that supplies OrderStatusContract.Model from an OrderModel, are written against opaque type and method names like a.a.b_2, javax.a.a_2, b() and a.a.d.a. These do not read as the standard Dagger and javax.inject contracts they are meant to satisfy. This makes the factories hard to follow and hard to check against the rest of the injection setup. The factories should use the ordinary Dagger factory, javax.inject provider and null-check types and method names, with the same behaviour. Their doc comments should refer to the right method.

The factory takes an OrderStatusModule and a provider of OrderModel. On each b() call it goes through proxyProvideInstance. That asks the provider for an OrderModel, passes it to module.provideModel, and runs the result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The logic is sound; the problem is the names. The interface a.a.b_2, the provider type javax.a.a_2, the accessor b() and the checker a.a.d.a have meanings that are unclear from the code itself. The shape, though, matches a Dagger Factory over a javax.inject Provider, with get() as the accessor and Preconditions.checkNotNull as the null guard. So I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will implement Factory<OrderStatusContract.Model>, type the field and parameters as Provider<OrderModel>, and rename b() to get().

I am keeping every method as it is: the constructor, the static create, proxyProvideInstance and provideInstanceChecked. I am only changing types and method names. Wrapping the old interfaces in adapters would leave the confusing names in place and add a layer, so I am not doing that. The doc comment and the inline comment in proxyProvideInstance mention b() and need to say get() instead. The null-check message stays word for word, and the per-call, uncached behaviour is unchanged.

The sibling factories for PayContract, AnswerEvaluateContract, ReadableContract and StudyTypeContract have the same pattern and need the same treatment. Any component that calls b() on these factories, or passes in javax.a.a_2 instances, probably needs updating too, and I still need to look at those callers. A test should check three things. First, get() returns whatever provideModel returns. Second, the provider is queried on every call. Third, a null from the module raises an error carrying that exact message.